From a device's recognition records, tapping a capture's trigger count opens a trigger-records page that shows the wrong information. In one example it lists the other door's name instead of the triggering rules. The page should list each notification rule that this capture actually triggered, shown with the capture's own device. The back button should return to the device's records.

In DeviceDistinguishFragment, the trigger-count tap creates a Device.fragment.DeviceNoticeTrigFragment and hands it the DistinguishRecord through the "dr" bundle key. That page shows device-oriented content, which is the wrong view of "what did this capture trigger". The new Statistics.fragment.DeviceNoticeTrigFragment reads the capture record and loads notice records using NoticeRecordPresenter and NoticeRecordAdapter. It tracks which screen opened it through a pageType-to-tag table, so it can go back to that caller. I point the field type and the instantiation at that class by fully qualified name, because this file already refers to it that way. The bundle contents stay as they are.

The other callers' imports need the same switch to the Statistics package. One of them drops the old import entirely. The test should set up two rules and tap the count. It should then check that two rows appear with "CAM-001/东门" as the device, that the rule names match as a set, that the records fragment is hidden, and that the back button returns to it.